The orders history updater mixes up page bookkeeping. Loading restock reasons records its page into the pending-orders page field, and loading pending orders records into the restock page field. Each list should record its own page index so pagination for one list isn't thrown off by loading the other.

In OrdersHistoryUpdater, kind 0 publishes to restockReasons and then assigns the page to pendingPage. The default branch publishes to pendingOrders and assigns restockPage. The class comment even describes this crossed pairing. The result is that whichever list loads last overwrites the other list's page counter. The list it actually loaded keeps a stale page. Next-page requests then probably fetch the wrong page, or repeat one. The fix is to swap the two assignments so each branch writes the field that matches its subject. The doc comment needs the same correction. I'm keeping the ordering the inline comment promises: the page index is recorded only after the list is published.

I'll still look at where restockPage and pendingPage are read in the repository, to confirm each is consumed for the matching list. A test should load restock reasons at some page and check that restockPage updates while pendingPage doesn't. It should also check the reverse for pending orders.